Two selling problems need fixing and then covering by tests. First, marking an offer as negotiable seems to drop its product names. On a quantity-discount offer, the buy-product field should still be required. On a buy-and-get offer, the title should still read "Buy X, get Y", even though no prices are given. Second, on a device set to India's time zone, which is 5:30 ahead of UTC, the "time left" shown in My Offers should still count from the moment the offer was made. It should not drift by the zone offset. Sellers see both problems directly.

The existing Job 32 test registers a seller, posts two cash-discount offers and opens the list. For the newest row's time text, it only checks that it matches "\d+ days \d+ hours left". That pattern accepts any number of days and hours. A countdown that is off by the 5:30 India offset, or by a whole day, passes just as well. The test also runs in whatever zone the machine uses, so a zone-dependent mistake probably never shows up where it is run.

To make the zone matter, I set the default time zone to Asia/Kolkata at the start of that test. Then I compare against an exact value, not a pattern. The offer's validity is probably a month. It is read only moments after it is posted, so the remaining time should be one day short of the days between today and the same date next month, plus 23 hours. Months differ in length, so I compute the days with ChronoUnit.DAYS between LocalDate.now() and LocalDate.now().plusMonths(1) and subtract one. A hard-coded 29 or 30 would fail in some months. LocalDate.now() uses the default zone, which is Kolkata by then, and that is the calendar a device in India would use. If the app still mixes local wall time with the offer's instant, the hours part moves away from 23 and the assertion fails.

Changing the JVM default zone leaks into every later test in the run. So I add an @After method that calls TimeZone.setDefault(null), which hands the choice back to the machine's zone. An @After method, not a reset at the end of the test body, means the zone is restored even when an assertion fails partway through.

For Job 31, I want one test with two scenarios. In the first, a quantity-discount offer gets "3" in the name field and is switched to negotiable with sell_for_negotiable. Upload must then stop with "Please fill in the field: " followed by the buy-product label. This shows that negotiable skips the prices, not the product name. In the second, a buy-and-get offer has "Masala dosa" as its name and the negotiable checkbox ticked. The second product, "Filter coffee", goes into sell_product_original_price. On this offer type that field probably holds the "get" product, though that needs a look at the layout. Then comes a month's validity and one photo taken and cropped through the grid. After upload, the seller's watchprofile must contain the title "Buy Masala dosa, get Filter coffee". That proves both names reached the server.

For the photo, I grant CAMERA and READ_EXTERNAL_STORAGE before tapping the first grid cell. Then I pick the first item of the dialog and reuse the existing takePicture and crop helpers. I also set a device location, since posting probably needs one, and call nextStarted to take the activity launched after upload. The edge cases are the ones negotiable is supposed to skip. Empty price fields must not block upload. A missing product name must still block it.

The production fixes for both problems live in the selling code. I still need to look there for how negotiable offers build their fields, and for how the time left is derived from the offer's stored instant. These tests pin down the user-visible results: the required-field message, the sent title, and the exact countdown text under a non-UTC zone. They also pin down the reset of the zone after each test.